In the video preview screen, a result can come back from a launched activity before the options menu has been built. When that happens, handling the result fails because the comment listener and preference manager have not been set up yet. Results should be handled correctly however early they arrive.

Right now onCreateOptionsMenu is where commentClickListener gets created, using the itemId it reads again from extras. onActivityResult depends on that listener. The Javadoc even says the menu has to be built before any results arrive. Nothing enforces that ordering, though. If the activity is recreated, or a result simply comes back early, onActivityResult runs against a null commentClickListener, and probably a null prefMan as well.

I'd rather not reorder the lifecycle or move menu construction, so I'll have onActivityResult set up both fields lazily. If prefMan is null it creates a PreferenceManager, and if commentClickListener is null it creates an OnCommentClickListener built from itemId, parentId and "video", then continues into the switch. When the menu was built first, both fields are already set and nothing changes.

onCreateOptionsMenu still replaces the listener every time it runs, which is fine. I'll update the Javadoc so it no longer states the ordering requirement. A test should deliver a result before any menu is created and confirm it is handled without a crash.